Several small bugs in the wholesale order entry screen need fixing. When the user switches to a different client, the previously chosen delivery address stays on screen and in memory, so an order can go out with another client's address. Scanning a barcode opens goods selection without the chosen warehouse, so stock and pricing can differ from manual selection. Typing a malformed amount into "actual received" crashes the screen. After going red, the received field never returns to its normal colour. Editing an existing order can keep leftover goods from an earlier session.

When a client is picked in the result handler, the code assigns `client`, calls `clearData()`, and refreshes the client name field. It does nothing to `address`, `addressList` or `ediAddress`, so the old client's address is kept. I'll null `address`, clear `addressList` and blank `ediAddress` at that point, next to the data clearing. I could move this into `clearData()`, but that method is probably called from other places where wiping the address would be wrong, so I'm keeping it local to the client change.

The scan path builds an intent for `SelectWholeSaleGoodsListActivity` with `buyerId`, `barcode` and `clientDiscount`, and the comment says outright that no storageId is passed, unlike manual selection. I'll put `storageId` from `storage.getPkId()` on the intent when `storage` is non-null, and I'll correct the comment. I'm not making a warehouse mandatory before scanning, because that would change the flow. Someone still needs to check that the goods list treats a missing storageId the same way it does today.

In the actual-received watcher, empty input becomes "0.00", but something like "." or "1.2." still goes to `Double.valueOf` and throws. I'll catch `NumberFormatException` and use 0, so the change shows ￥0.00 and the too-small branch applies. That branch turns the text red but the other branch never sets a colour back, so I'll set `com_orange` there. I'm assuming orange is the field's normal colour, which needs confirming against the layout.

When loading `detail` for an edit, rows are added into the static `SelectWholeSaleGoodsListActivity.selectGoods`. Because it's static, it can hold items from an earlier screen, so I'll clear it before the loop. Tests should cover these cases:
- Switching clients empties the address.
- A scan intent carries storageId only when a storage is chosen.
- Malformed input gives ￥0.00 with no crash.
- The colour goes red, then back to orange.
- Editing an order shows exactly the detail rows.